The P4001 agent UI fails when a device's content model has no input info bean in slot 1, or no IP info bean in slot 5 on device type 4445. Building the tabs dereferences these beans directly and throws, even though createAgentUI already tolerates missing beans and builds default panes. Wizard step 1 also assumes the input info pane exists. The wanted behaviour: when a bean is absent, the matching tab still appears with its default pane, and step 1 completes without error when there is no input pane. The UI should open rather than crash on incomplete data.

plugPanesOn reads contentModel.getContentBeanAt(1) and calls getInputType() on it with no null check. The existing comment says as much and notes that createAgentUI does check. Under deviceType 4445 it does the same with the P4001IpInfoBean at slot 5 and getExternalBoardType(). The method comment says these tab conditions must mirror createAgentUI, so a tab is added only where a pane was built from a bean. So when a bean is missing, createAgentUI builds a pane and plugPanesOn throws a NullPointerException before it can add the tab. The cause is this drift between the two methods, not any missing data handling elsewhere.

I want plugPanesOn to treat an empty slot the way createAgentUI probably does: show the default pane. For slot 1 I use -1 as the input type when the bean is null, and I put a null check at the front of the condition so the "Input Info" tab is always added in that case. For slot 5 a null bean adds the "TS Over IP" tab with ipInfoPane directly. The existing externalBoardType >= 0 branch, with its flag decoding and isIpOutShow logic, runs only when the bean is present. The -1 sentinel also keeps that >= 0 test false for a null bean. I don't fold the null case into the flag math, because the default pane has no board type to decode. Both comments get updated so they describe the agreement with createAgentUI. I still need to check in createAgentUI that the default panes really are built for empty slots.

step(1) calls inputInfoPane.getInputInfoHandle().applyInputInfo(2). If the pane was never created, that call would throw, so I return "success" early when inputInfoPane is null. There is nothing to apply. Tests should cover a model with a null slot 1 and a model with a null slot 5 under deviceType 4445. Both tabs should appear and nothing should throw. Existing input types and board types should still gate the tabs as before, and step(1) with a null inputInfoPane should return "success".